The job tests for the hotel app have drifted into copy-and-paste. Each test class carries its own copy of the Shanghai location string. Each has its own private helper for reading a view's text by id name. Several tests log a user in by setting the uid and login flag on UserUtils by hand. When one of these changes, every class has to be edited in step, and the copies can quietly diverge. These shared pieces should live in one place next to the test driver. The tests should read as plain steps, and their assertions should stay exactly what they are today.

Today HomeJobsTest defines its own private SHANGHAI constant, "31.2304,121.4737,上海市,上海市黄浦区人民大道200号,上海市,黄浦区". HotelJobsTest holds the identical string, and AccountJobsTest spells the same literal inline when it sets the amap.location property. HomeJobsTest also has a private text(id) helper that casts phone.find(id) to TextView and returns its text as a string. Judging by their calls to text(...) and their imports, AccountJobsTest, HotelJobsTest and SettingsJobsTest probably keep near-identical copies. The search and clear-history tests open with two lines, UserUtils.setUid("1") and UserUtils.setIsLogin(true). SettingsJobsTest's openSettings does the same.

All of this belongs with AppDriver, which every job test already builds as phone. Reading a view's text is an action on the current screen, just like find, tap and type. So it fits as an instance method, phone.text(id), and not as a static helper. The location string and the login step don't depend on any screen. I make those static members of AppDriver, SHANGHAI and loggedInAs(uid), and import them statically, so call sites stay as short as they are now. The alternative the code suggests is an abstract base test class holding these helpers. I'd rather not take it: the classes already compose an AppDriver, and a base class would make each one inherit fixture state it might not want.

In HomeJobsTest I delete the private SHANGHAI and the private text method, and add static imports for AppDriver.SHANGHAI and AppDriver.loggedInAs. Every text("...") call becomes phone.text("..."), including the hotel-details checks on the indicator, name, star, comment rate, comment count and address. The two UserUtils lines in searchByKeywordTypeAndHistoryShowsMatchesOrTheEmptyView and clearingTheSearchHistoryEmptiesIt become loggedInAs("1"). loggedInAs has to do exactly what those two lines did, setting the uid and then setting the login flag to true. Anything more, such as a network login, would change what these tests exercise. The texts, tagsOf and tapTag helpers stay private here, since they are specific to this class.

The other classes need the same treatment. AccountJobsTest drops its Random and raw HttpURLConnection plumbing in favour of imported api, freshMobile and register helpers. HotelJobsTest replaces logIn(newUser("15523280023")) with loggedInAs(freshUser()). So AppDriver has to gain those helpers too, with behaviour matching what each class did privately. I still need to check that HotelJobsTest's old logIn did no more than set the uid and login flag. If it did more, loggedInAs needs a careful look. After the edits, each class loses now-unused imports such as TextView and UserUtils. I should check that nothing else in each file still needs them before removing them.

There are a few edge cases. phone.text must keep the TextView cast, because search_edit_et is an EditText and inherits from TextView. The test expecting "" for home_city_tv when location fails also relies on getText().toString() returning an empty string and not null. SHANGHAI must match the old literal exactly, city and district included, because the home test asserts the latitude 31.2304, longitude 121.4737 and the city 上海.

This is a pure refactor, so the proof is that every existing job test passes unchanged in what it asserts. That means the city labels, the sort labels, the search results, the hotel-detail fields and the settings version strings. Nothing new needs pinning down beyond that.